When a Parking_DTO is passed through a Parcel, for example between activities or across configuration changes, its limit value is lost and comes back as the default. The limit should survive parceling like the other fields, so that screens receiving a parking show the correct limit.

Right now writeToParcel writes parkingId, duration, the two RouteDate_DTO dates and price, but never writes limit. Neither readFromParcel nor the protected Parcel constructor reads it. Any Parking_DTO rebuilt from a Parcel therefore keeps limit at its field default, which is probably zero, whatever the original held. The cause is simply that the field was never added to the parcel contract.

Parcel order is positional, so the write and both reads have to stay in step. I'll write limit as a long right after duration, and read it at the same spot in readFromParcel and in the constructor. Putting it at the end would also work, but keeping it next to duration groups the long fields together. If any other code reads this Parcel layout by hand, it still needs a look. I'm assuming limit is declared as a long, which still needs checking. A test should set a non-default limit along with the other fields, round-trip the object through a Parcel using both the constructor path and readFromParcel, and assert that every field matches, limit included.